MainActivity uses raw string literals and magic numbers where the Android SDK already has named constants. It builds intents from strings such as "android.intent.action.VIEW" and extra keys like "android.intent.extra.SUBJECT". It passes a bare 1 to the FragmentStatePagerAdapter constructor. The double-back-to-exit check hardcodes 5000 ms even though a TIME_INTERVAL field exists, and a comment asks that the two be kept in sync by hand.

Please replace these with the framework and class constants so a typo can't silently break an intent and the exit timing has one source of truth. Behaviour must stay exactly as it is today.

Everywhere MainActivity launches a browser, the Play Store, a share sheet or an email chooser, it constructs the Intent from a literal action string. The stickers button, the rate entry with its market-scheme attempt and http fallback on ActivityNotFoundException, the more-apps, Instagram and Facebook drawer items, the share item and SendFeedback all do this. The share item and SendFeedback also put extras under literal keys for subject, text and email. These strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL. Swapping them changes nothing at runtime. It does let the compiler catch a misspelling that would otherwise fail silently, with a chooser showing no targets or a missing subject. I won't touch the unrelated oddities nearby, such as the "mailto :" data that setType overrides anyway. That is outside this cleanup.

The back-press logic is the one spot with real maintenance risk. When Config.EXIT_DIALOG is "1", onBackPressed exits if mBackPressed + 5000 is greater than the current time. Otherwise it shows a toast and records the time. The existing comment admits the literal duplicates TIME_INTERVAL and must be kept equal by hand. The right fix is to compare against TIME_INTERVAL directly and drop the warning from the comment.

I should confirm TIME_INTERVAL really is 5000 before swapping. If it differs, this change alters the exit window. That would then be a behaviour change worth calling out, not a pure refactor. I also need to check its type is numeric, so the addition with the long mBackPressed still compiles to the same comparison. The strict greater-than stays as it is.

For ViewPagerAdapter, the constructor passes 1 as the behavior argument to FragmentStatePagerAdapter. That value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The constant is inherited from the superclass, so it can be named unqualified inside the subclass constructor. That also lets the explanatory comment shrink to a one-line note. I considered leaving the number with its comment, but a named constant documents itself and won't drift if someone edits the comment.

I don't expect anything else to need changing. Intent is already imported, since it's used throughout, and the adapter constant comes through inheritance. It's still worth a quick search of the rest of the project for the same literal action strings. I'm keeping this change to this file, though.

Testing is mostly about showing nothing moved. A unit or Robolectric check on the share and feedback intents should assert the action is ACTION_SEND and the extras resolve under the standard keys with the expected values. The view intents should be checked for ACTION_VIEW with the right URIs, including the market URI with its fallback to the web store URL. For the exit path, a test should drive onBackPressed twice within TIME_INTERVAL and confirm the activity finishes. It should also check that two presses further apart only toast. Finally, the pager should resume only the current fragment.